The text binding base class gives screens only the equity, amount and value views. Screens that use this layout also have to reach the header's right button, the time label and the message label. Today there is no typed handle for any of them, so each screen must look them up on its own. Expose all three on the binding itself.

At the moment CorlTextBinding keeps only the views handed in through its constructor: contentView becomes equityText, subtitleView becomes amountText, and valueView is stored as is. The Javadoc warns that the argument order has to match the casts in the subclass's super call. If I added new constructor parameters, I would have to reorder every subclass call. That is risky and can silently put views in the wrong fields. So I leave the signature alone and look the three views up from _root with findViewById, using button_header_right, timeText and tv_message. Three of the other binding bases in this set use the same pattern.

The catch is that findViewById returns null when an inflated layout lacks an id. The new fields are still marked @NonNull, so I need to check that every layout bound through this class really contains all three ids. If some layout does not, the annotation is misleading. A test should inflate each layout that uses this binding and assert that headerButton, timeText and messageText are non-null and of the expected view type.